OverlayRenderer always forwards a fixed change mask when it re-invokes OverlayContent.render, regardless of which inputs actually changed at construction time. The recomposition should instead reflect the change information the renderer was created with, so unchanged overlays can be skipped and changed ones aren't treated as stable.

Right now invoke null-checks the incoming Integer p1 and then computes the mask to pass on as ChangedFlags.update(7), a hard-coded value. The constructor already receives a changed parameter (it's in scope when the fields are assigned), but nothing keeps it, so whatever the caller knew about which arguments differ is lost. Every recomposition through this lambda reports the same fixed flags to OverlayContent.render.

I'll store changed in a private final field next to key, style, width, height and layout. In invoke I'll build the mask from ChangedFlags.update(this.changed | 1), keeping the low bit set and letting the rest come from the captured mask, instead of deriving anything from p1. p1 stays only null-checked. The comment above that line should say the mask now comes from the captured value. A test should check that different constructor masks reach OverlayContent.render as different flags, and that the low bit is always set.